The shared activity and fragment base classes now expose the presenter and model as `presenter` and `model` instead of the old m-prefixed names. The note detail screen still refers to the old names, so it no longer compiles. It needs to follow the base class again.

Today this activity reaches its presenter through `mPresenter` in three places. It calls `deleteNote(noteUuid)` from the delete confirmation dialog, calls `getNoteDetail(noteUuid)` once the views are looked up, and calls `attach(this, mModel)` in `initPresenter`. The same rename of the base-class fields is going through the other screens, for example `presenter.attach(this, model)` in the Java and Kotlin activities. So the fix here is purely mechanical: point each reference at the new names. I am not adding aliases in the base class, because keeping both spellings would leave two ways to reach the same object.

No behaviour should shift. Deletion still only sends the request, and the screen still closes later in `onNoteDeleted`. The detail request still happens after the views exist. Other screens also move the event helper from `post`/`on` to `postEvent`/`subscribeEvent`, so I should grep this file for any remaining `mRxManager` use. A build of the module is the real check, plus a quick manual pass that opening and deleting a note still works.